The GrabPay top-up coroutine still uses the old result API, so it no longer fits the reworked top-up flow. It should report cancellations, redirects and card failures through the flow's current result path. It should also use the current field names, like the ShopeePay and TNG coroutines.

Right now grabPayTopupCoroutine emits straight into viewModel.topupResultEvents with the old TopupState cases. If the response has no redirect URL, it emits TransactionCancel. Otherwise it emits GrabPayRedirect, whose topupDetails holds grabPayRedirectUrl and transactionRef. On an ApiError or NetworkException it emits CardFailure with input.amount.value. Any other error goes to handleError. TopupViewModel now offers a suspend emitTopupResult that takes TopupState2, and the ShopeePay and TNG coroutines are moving to it. Leaving GrabPay on the old type would split the result stream. Calling the view model's function, rather than reaching into the flow, keeps emission in one place.

GrabPayTopupDetails now names its fields redirectUrl and referenceId. TopupGrabPayProcessFragment already reads grabPayTopupDetails.redirectUrl. The redirect case's parameter is grabPayTopupDetails, and the amount comes from input.topupAmount.amount. The branching stays the same: a null redirect is still a cancellation. A test should assert that a null redirect gives TransactionCancel, that a present one carries the URL and referenceId, and that API or network errors give CardFailure with the input amount.